The path-handling helpers in FileUtilsHelper take their path argument as a parameter named only `str`. This happens in getUniqueFilePath and openOutputFile. From the signature alone, a reader cannot tell that the string is a file path or a URI. The name also clashes with the surrounding messages, which already say "filePath". The parameter in both methods should be renamed so it says what it holds. Behaviour must stay exactly the same. This belongs to a wider readability pass across the project, where similar vague names are being replaced with descriptive ones.

Both helpers accept a single string naming the target. In getUniqueFilePath, when incrementIfExists is false, it is wrapped in a File and created if missing. When it is true, an existing file leads to choosing another file. In that case the chosen file is created, and the parameter is reassigned to its absolute path before being returned. openOutputFile checks isUriPath. If that is true, it parses the string and handles content and file schemes. Otherwise it falls back to openFileWriter on a plain File. The null-check messages already refer to "Uri.parse(filePath)" and "…ts(filePath).absolutePath", so `filePath` is the name the code itself points to. I'll use that rather than something like `path` or `uriOrPath`.

The one point that needs care is in getUniqueFilePath, where the parameter is reused as the result variable. I could add a separate local for the returned value. That would go beyond a rename, though, so I'll keep the reassignment and simply rename every use, including the one in the checkResultNotNull call. The File variable `file2` also has an unclear name. I'll leave it for now to keep the change to the parameter alone. Nothing else in these methods depends on the old name. Java callers pass the argument by position, so they need no change, although it's worth a quick look for anything that reflects on parameter names.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. getUniqueFilePath with false should return the input and leave the file existing. With true and an existing file, it should return a different absolute path that also exists. openOutputFile should still open plain paths as files and parse URI-like strings. The matching renames elsewhere in the project, such as errorMessage, email, weekdayName and stateSet, follow the same pattern.